The quiet-period screen lets users turn on up to three time-signal suppression slots, each with an on/off switch and a from–to time range. Nothing checks that those switches and time-range rows write their values under the same preference keys the suppression logic later reads. If the layout and the reader drift apart, a user can set a quiet period that looks saved but never silences the time signal. I want a regression test that pins this agreement for all three slots. It should also confirm end to end that an enabled period actually suppresses announcements inside its range and not outside it.

The suppression reader, TimeSignalSuppressionPrefs, builds its preference keys by formatting the string resources time_signal_suppression_is_enabled and time_signal_suppression_from with a slot index. The fragment_quiet_periods layout declares its preference rows separately: a SwitchPreferenceView and a TimePeriodPreferenceView per slot, each with its own key. These two sides are only linked by convention. The row tests in TimeSignalRowsTest cover the interval and during-call rows, but nothing covers this link.

I'm adding one test to TimeSignalRowsTest. It inflates the layout through a ContextThemeWrapper using R.style.AppTheme, because the custom preference views probably need themed attributes. For slot indices 0 to 2, it checks each view's getPreferenceKey() against String.format of the two resource strings. The view ids are unclear. The switches are preferenceBtUseVoice, preferenceBtVoiceVolume and preferenceBtNoticeSound, and the period rows are timePreferenceBtNoticeTimes, timePreferenceBtAlarmHours and timePreferenceBtAlarmHoursSilent. I pair them in that order, and the assertions will confirm or refute that pairing. The layout's exact ids and the slot numbering still need a look in the layout file before I rely on them.

Comparing keys alone proves the naming scheme but not that the reader uses it the way I think. So for the last slot I also write through the keys the views report. I put true under the switch key and a TimePeriod string from 12:00:00 to 13:00:00 under the period key, using TimePeriod.toString so the format matches what the view stores. After committing, I assert that isInSuppressionTime(context, 12, 30) is true and isInSuppressionTime(context, 13, 30) is false. Picking 13:30 rather than exactly 13:00 avoids depending on whether the end bound is inclusive, which I don't want this test to decide. Using slot 2 also exercises an index that isn't zero.

I need to check that prefs in this test class is the same SharedPreferences file the reader opens. Otherwise the final assertions would read nothing. No production code changes. The only edits are the new test and its imports.